The relay firmware upgrade screen is out of step with the upgrade manager and the drone state cache: it calls progress-listener, upgrade and listener-clearing methods under names those classes no longer use. The screen needs to build and drive the upgrade again.

Right now X8TUpgradingActivity registers its progress callback with upgradeManager.setProgressListener and starts the upgrade with upgradeManager.upgrade(folderPath). It also clears the state cache in onDestroy with getStateCache().setListener(null). UpgradeManager exposes startUpdate(path) and keeps its callback in a field called view. Its setter is probably setView, taking an UpgradeManager.ProgressListener, though I still need to confirm that. On the state cache, the method that drops the callback seems to be setTargetInfo, so I need to check that passing null to it really clears what setListener used to clear. I am not adding wrapper methods under the old names. That would keep two names for one operation, so I am calling the existing methods directly.

Behaviour should stay the same. The ring and the "%" label still get the same value from onProgress. startUpdate reads view on every emission, after switching to the main thread, so registering the callback before the upgrade starts still delivers every update that BackpressureStrategy.LATEST does not drop. A test should check three things: progress values from the upgrader reach both the ring and the label, startUpdate receives the img path, and onDestroy leaves the state cache without a callback into the destroyed screen.